Many fragments that only need to intercept the back press (salary intro, cheque deposit screens, KYC, contact us, loan summary, login and biometric setup) implement an interface named for scan permissions. The name misleads readers. The interface should be named for what these screens actually use it for.

In SoldierSalaryParentFragment, ScanPermissionCallback sits beside SoldierSalaryIntroView and PepperToolbar.ActionListener. It is implemented by screens that have nothing to do with scanning, such as KYC, first-login password, set pattern and set fingerprint. The comments on the cheque deposit screens say how they handle back, for example "Back always asks through the abort dialog" and "Cancel or back returns to the confirmation screen". So the misleading name comes from the contract, not from anything this fragment does. I plan to rename the interface itself to BackPressHandler rather than add a second interface. Keeping two interfaces would leave the old, wrong name in use and split behaviour across two types.

This is a pure rename. Each implementer needs its import and supertype list updated, in both the Kotlin and Java files, and the interface declaration and the call sites that check for it, probably in the host activity, need a look too. The method bodies stay unchanged. The thing to pin down is that back presses still reach these fragments exactly as before, and a compile across all modules should catch any implementer I miss.